The ColorStyles class in app.contacts.config uses opaque helper names (li.i.a, li.i.f) and an unclear @Oj.e annotation. Readers cannot tell that these are the equality check, the null-parameter check and the serialization marker. It should read clearly and match the sibling ColorStyles classes.

Today ColorStyles holds a single ColorStyle field, icon. The constructor calls li.i.f(colorStyle, "icon") to reject a null argument. equals compares icon through li.i.a, and the class carries @Oj.e. The names say nothing: li.i.f acts as a not-null parameter check, li.i.a as a null-tolerant equality test, and Oj.e marks the class as serializable. The sibling ColorStyles classes are getting the same treatment, so this one should follow.

I import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and swap the annotation for @Serializable. Behaviour must not change: a null icon should still fail with the parameter name "icon", and equals should still depend on icon alone. The constructor's doc comment now refers to Intrinsics.f, which matches no method I call, and probably needs a look. Sj.d0_2 and the companion stay as they are. A test should cover equality on icon and the rejection of null.